The wallpaper gallery's thumbnail loader is tied to a callback type whose purpose is unclear, and it refreshes it through opaque member calls. Because of that, the gallery grid's RecyclerView adapter cannot be used as the callback, so tiles never learn that their thumbnails are ready. The loader should accept an ordinary RecyclerView adapter and refresh it when a thumbnail is cached. It should also build pattern views with the same shared helper the wallpaper picker uses and read the image cache from its current package, so thumbnails match the preview.

In the background step, ViewThumbnailTask takes the pattern id from the part of currentKey before the first underscore. It builds the view with WidgetViewFactory.createWidgetView at thumbnail size with colour index -1, gives it layout params and a transparent background, and renders it to a bitmap. In onPostExecute it puts the bitmap into cacheHolder's LruCache only if that key is not already there. Then, if callback is non-null, it calls callback.a.b(). The callback field is typed as j0_2, a class whose role is unclear. This means only that type can be notified, not the adapter that actually draws the grid tiles.

I'll type the field as RecyclerView.Adapter and call notifyDataSetChanged(). A per-item notify is not possible here because the task knows only the cache key, not the adapter position. A full refresh is enough: tiles still waiting on their key will find the cached bitmap when they rebind. The null check on the callback stays, so the task still works without an adapter. The cache guard also stays, so an existing bitmap is not replaced.

Pattern creation moves to utilities.LauncherUtils.createWidgetView, which WallpaperPickerFragment now uses too. That way the thumbnail and the full-size preview come from one factory. ImageCache now comes from app.cache. Whoever constructs this task for the gallery has to pass the adapter, and I still need to check that. A test should confirm that a finished task stores the bitmap under its key and notifies the adapter once, that a null callback does not crash, and that an already-cached key is left alone.